The mall dialogs still reach their bindings through the getViewBinding() call. The dialog base classes now expose the binding as a viewBinding property, so SelectGoodsDialog and the other mall dialogs should use that property. The goal is consistent usage across dialogs.

SelectGoodsDialog extends ViewBindingDialog<MallDialogSelectGoodsBinding>. In two places it calls getViewBinding() to reach its views. The first is when it sets up rvGoods, where it disables item animations, attaches a LinearLayoutManager and sets the adapter to mGoodsSelectAdapter. The second is when it attaches the throttled click listener to btnNext. The base class probably exposes the binding as a viewBinding property now. Continuing to call the getter form ties these dialogs to an accessor style the rest of the code is moving away from.

I'll switch both call sites to viewBinding and leave the surrounding logic untouched. That covers the 600dp height, bottom gravity, and the list built in buildGoodsList. The same rename applies to SkuDialog, which keeps its local binding variable in both initView and showSkus and just sources it from the property. InputNumDialog needs it at every etNum and btnConfirm access. The rename doesn't change behaviour, so a build plus a quick check that each dialog still inflates is enough. I should still check that the property is usable as early as these setup calls happen, because they run during view initialisation.